On the ad portfolio manager page, a restored custom filter sends only the bare numbers to the server in the "index" request parameter, such as "1.0,2.0". Field and operator are lost, so the list is not filtered as chosen. The page should send the full saved conditions, such as "acos>0.25,clicks>=10", as the sibling ad pages do.

Right now, when selectList is not empty, the portfolio page fills requestParams["index"] by passing each saved entry's value through ListTextUtils.joinNumbers. Only the numeric threshold survives, as a double like "1.0". The server cannot tell which column or comparison a number belongs to, so the restored filter is wrong. The other pages that build "index" from AdRightFilterBean lists are moving to the same form: AdManagerFragment, AdGroupFragment and AdPromptFragment all join each entry's getFormattedValue() with ListTextUtils.joinStrings. I want this page to match them, so the request string looks the same on every page. Patching the number formatting alone would not help, because the field name and operator would still be missing.

The tvFilter10 label keeps showing selectList.size and needs no change. I still need to check that getFormattedValue() returns the right text for entries that were saved earlier and come back from the cache. A test should build a small saved list and check that "index" equals the joined condition strings, in list order. It should also check that an empty list leaves "index" unset.